The launch-context factory's default branch builds kotlinx-datetime's ISO date format for any id above 28, and for negative ids too, though the app never creates those ids. That bundled library code should live apart from the app's own dispatch, so the factory only covers ids it really uses.

Today the switch in LaunchContextFactory returns singletons for the known ids. Its default branch builds a PathFormat out of three parts joined by two '-' characters, using PathSegments, PathBuilder, FieldSteps, FormatChars and TrailingSteps, and wraps the result in PathWrapper. Because the id is a signed byte, that branch catches ids above 28 and also negative ones. The construction matches kotlinx-datetime's LocalDate ISO format. Nothing in the app asks for those ids, so the code is library material mixed into app dispatch.

I am moving the default body, unchanged, into this separate library file, with a comment saying where it came from. The factory's default then throws NoWhenBranchMatchedException. I am moving it rather than deleting it so the builder sequence is kept intact for reference. The main risk is that some caller really does pass an out-of-range id, and that path would now throw. The callers probably need a check. A test should confirm that ids up to 28 still return the same singletons and that any other id throws NoWhenBranchMatchedException, which the catch lets through unwrapped.